When a plot element has several resource assignments with different vertical ranges, its drawn shape is wrong. The outer box does not cover the true vertical span of all the assignments. It moves its top to the lowest start it sees and keeps only the largest single height. Computing the bounds also changes the range object held for the first assignment. Each inner sub-rectangle is pinned to the bottom of the box instead of sitting at its own assignment's range. The element should enclose exactly the union of its assignments, and each part should be drawn where its assignment actually is.

In getBounds, the first assignment's ScreenRange from spatialLogic is used as yRange, and that same object is also stored in screenRangeCache. Later assignments then change it with setStart and setSize. So the cached range for the first assignment gets corrupted. The merge itself is also wrong. It takes the start only when temp's start is greater, which moves the top down, and it takes the maximum size instead of covering both ends. Two ranges such as one starting at 100 with size 10 and one starting at 130 with size 10 end up at start 130, size 10, which loses the first range entirely.

I'll build yRange on a new ScreenRange copied from the first range, so the cached object stays untouched. On each merge I compute the end as the maximum of both start+size values before moving the start. Then I lower the start if temp starts earlier, and set the size to end minus the new start. The end has to be computed first, or it would be computed against a start that has already moved. This handles nested ranges, disjoint ranges and ranges given in any order.

The sub-rectangles now use innerYRange.getStart() - outer.y in place of outer.height - size. Each part keeps its real vertical offset, and the comment needs the matching example (outer at 100, range at 130, so y 30). The single-assignment path doesn't touch this code. Tests should cover two disjoint ranges in both orders and check the outer y and height, check each sub-rectangle's relative y, and check that the cached range for the first assignment is unchanged after getBounds.